The background settings serializer is out of step with the settings model. The model's `mode` field and the enum in `lazySerializers` slot 0 now use the shared reset-state enum, but the serializer still declares, casts and compares `mode` as `BackgroundMode`. As a result it either fails to compile or throws a class-cast error when decoding. Reading and writing background settings should keep working as before: a missing `mode` falls back to `original`, `original` is left out unless defaults are forced, and `imagePath` stays the only nullable element. Saved preferences must round-trip unchanged.

Right now `deserialize` keeps a local `BackgroundMode mode` and casts the result of `decodeSerializableElement` at index 0 to `BackgroundMode`. If bit 0 of `present` is not set, it assigns `BackgroundMode.original`. `serialize` reads `settings.mode` into a `BackgroundMode` and writes element 0 only when `shouldEncodeElementDefault` is true or the mode differs from `BackgroundMode.original`. The serializer used for element 0 comes from `BackgroundSettings.lazySerializers[0]`, and the model now types `mode` as `ResetState`. The local variable, the cast and both references to `original` therefore point at the wrong enum. The fix is to retype all of them to `ResetState` and use `ResetState.original` as the default and for the comparison.

I'm keeping the shape of the code as it is. The presence bitmask, the default-filling block and the serialize guard all stay, and only the type changes. Adding a conversion between the two enums inside the serializer would be the other option, but that keeps a second enum alive just for this one spot. Because `lazySerializers[0]` already yields the new enum's serializer, a conversion layer would have nothing to convert. The comment says the defaults in deserialize and serialize must change together, so I'm updating both `original` references at once to keep them identical.

`childSerializers` needs a small change too. Slot 4 (`imagePath`) is wrapped with `HistogramUtils.ensureCacheable(StringSerializer.INSTANCE)`, and the comment says that slot is the only nullable element. I'm swapping that call for `vk4.e(StringSerializer.INSTANCE)`, which is probably the nullable-serializer helper the rest of the project uses. The name is unclear, though, so I still need to check that it really produces a nullable `String` serializer and that `ensureCacheable` is not doing something else callers depend on. Other files change alongside this one, including probably the model and whatever used to reference `BackgroundMode`. I need to confirm that no leftover `BackgroundMode` use still reaches this serializer.

A test should round-trip a `BackgroundSettings` with a mode other than `original` and check that it comes back equal. It should also decode input that has no mode key and confirm the result is `ResetState.original`. When serializing the default mode without forcing defaults, element 0 should be absent from the output. A null `imagePath` should also encode and decode cleanly. The enum's serial names should match what `BackgroundMode` wrote, so that stored settings still decode.